The session screen's tutorial overlay and navigation graph no longer agree on the types they pass around. The screen now hands over its navigator, deep-link state and pending push as different types than the overlay expects, so it cannot be built or would fail when composed. The overlay should accept what the screen actually provides, so that a pending push still reaches the staff graph and tutorials keep working.

Right now `TutorialStepLambda` takes a `RouteState` step, a `ValueState` text style and a `DataSource` alignment, and `invokeOverlay` casts its fields back to those types. The callers are moving to other types. `SessionScreen` now carries its tutorial source as a `PushPayload`, and `AppNavigationLambda`'s mode 3 now takes an `AppNavigator` and a `PushPayload` in place of `RouteNavigatorType` and `StaffActions`. Because the fields are stored as `Object` and cast on use, leaving the old types would probably compile in places but throw a ClassCastException the first time the overlay composes. So I'm changing the constructor signature and the casts in `invokeOverlay` together, to `AppNavigator`, `StateHolder` and `PushPayload`. I'm not adding adapter wrappers, because the same objects then go straight into the mode-3 graph builder, which already expects exactly these types.

The empty sentinel needs the same care. The remembered interval queries are rebuilt when `start` or `end` change, and are otherwise compared against the composer's empty marker. `NestedResult.INSTANCE` has to become `RememberSentinel.EMPTY` so the check matches what the composer really returns. If the two differ, the queries would be rebuilt on every pass or never built at all. The skip condition on `$changed` stays as it is.

Every other place that constructs `TutorialStepLambda` still needs a look so it passes matching arguments. A test should compose the session screen with a pending push and check three things: the overlay renders without cast failures, the remembered queries survive a recomposition when the indices are unchanged, and the push opens its staff screen before `onPushHandled` clears it.